In StudyCentresFragment, the district spinner's selection listener stores the selected district label in a variable called stateName. A comment has to explain that it actually holds a district. Both listeners also name their last parameter l. These names are misleading and make the code harder to follow. The names should say what the values are, with no change in behaviour.

In the districts listener, onItemSelected reads the label at the chosen position into a local called stateName. It then uses that label as a key in districtMap and passes the result's getDistrictId() to loadStudyCentres. The comment above it has to say that "stateName" is really a district label, which shows the name is wrong. I'll rename it districtName and cut the comment down to what the lookup does. I'll also rename the unused long parameter l to id in both the states and districts listeners, since that is what the spinner passes. The same kind of renaming is being done in other classes such as DialogHelper, FeedbackAdapter and ContactsFragment.

This is a rename only. The districtMap lookup, the getDistrictId() call and loadStudyCentres stay exactly as they are. A label with no entry in districtMap would still throw, as it does today. No new test is needed. Existing behaviour, where selecting a district loads the centres for that district's id, should still pass.